The achievements card can list the same badge twice. An unachieved badge that is in progress, such as "Ten workouts", appears once as an override entry and again among the unachieved badges. Each badge should appear only once on the card, so that the few slots the card has are not wasted on repeats.

The presenter builds the card's items from three sources. It takes up to three achieved entries, then everything in overrideAchievementList, then every entry in allAchievementList whose achieved flag is false. The overrides are probably unachieved badges with progress to show. That means the same badge passes the `!it.achieved` filter too and is appended a second time. The list is then cut to at most 4 items, so a repeat also pushes another badge out.

The fix is to exclude from the unachieved filter any entry whose achievementId matches one in overrideAchievementList. That keeps the override version, which is placed before the unachieved entries and presumably carries the progress. I prefer this over deduplicating the whole list afterwards, because that could keep the wrong copy. Both lists are small, so a none() check per item is fine. I'll update the comment to say "other unachieved". The test should check that "Ten workouts" appears exactly once in the card's visible texts, next to "Achievements (1)".